Tests still pad a successful wait for a condition with a fixed extra run before asserting, because gateway replies can still be arriving when the condition first holds. Waiting for a condition should also let the traffic go quiet, so those fixed pauses can go.

Right now `settle()` is built on top of `runUntil`. It passes a predicate that keeps its state in one-element arrays: the last count of `gateway().received()` and when that count last changed. The predicate returns true once the count has held still for 1000 ms, and the whole wait is capped at 20000 ms. I want `runUntil`, once its condition holds, to go on and settle too; that part still needs a look in `runUntil` itself. If it does, `settle()` cannot keep calling `runUntil`, or the two would recurse into each other.

So I am writing `settle()` as its own loop with a 20000 ms deadline. Each pass calls `step()`, reads the count, resets the timestamp when the count changes, and returns once 1000 ms pass with no change. Because `frames` starts at -1, the first pass always counts as a change, so the quiet window cannot fire early. The behaviour should match the old predicate. After that, the `Host.runFor(300)` padding can come out of GroupJobsTest and LinkageAutoRunJobsTest. Those tests should then pass on their assertions alone, without the fixed pause.